On the search screen, picking the first option in the fifth radio group is meant to clear the other groups' selections, and it never does. The screen can also crash when the hot-search request comes back with no body, for example on a server error. Both should behave properly.

The listener on group5 compares the checked id `i` to the literal 1. `onCheckedChanged` passes the view id of the checked RadioButton, not its position. So the branch that clears group1, group2, group3 and the rest only runs if some button happens to carry id 1, which is probably never. I'll compare against `group5.getChildAt(0).getId()` instead. That ties the check to the first child's real id, whatever id it was given. Another option is to give each button a fixed id, but the first-child comparison is the smallest fix. It assumes the first child of group5 stays the "clear others" option, so I need to check the layout order.

In the hot-search callback, `response.body()` is null on non-2xx responses. The current code reads `positionlist.code` right away, which throws a NullPointerException. Adding `positionlist!=null` first in the condition means no buttons get built in that case. A test should confirm that selecting group5's first button clears the other groups and that a null body causes no crash.